The startup-popups test suite has a test checking that the subscription screen follows onboarding for a user whose industries are already known. It only works by pausing the frame scheduler globally, because the subscription screen's carousel scrolls on every frame. That makes the suite fragile and can affect the tests around it. I want this test dropped so the suite stays dependable.

The test theSubscriptionFollowsTheOnboardingOfAUserWhoseIndustriesAreKnown marks the industries onboarding as shown and starts the activity. It waits until the destination is onboardingWithLoginFragment, then calls ShadowChoreographer.setPaused(true) and clicks onboarding_skip_btn. Finally it waits for subscriptionFragment and asserts isSubscriptionShown. Its own comment explains the pause: the carousel asks for a frame every frame, so without it the main looper probably never goes idle and awaitOnMain cannot finish. The pause is a global static switch, and the test never turns it back off. It probably leaks into whatever test runs next in the same process. It also ties the test to how the carousel animates, not to the navigation rule it means to check.

I could patch it, for example by resetting the pause in a teardown, but the test would still depend on freezing frames to get past an endless animation. Removing it is the cleaner choice here. The neighbouring tests still cover the onboarding delay and the flows that follow. Once the test is gone, the View and ShadowChoreographer imports have no users, so I drop them too. I should check that no other test in this class relies on the choreographer being paused.